Code across the modules asks ProviderFactory for providers under names it doesn't have, such as getDeviceCacheProvider, getDeviceNetProvider, getPushService and getInstance, so those callers fail to compile. They should resolve to the matching existing providers, so the project builds without rewriting every call site.

ProviderFactory hands out each provider through one accessor, for example getAppProvider, getMessageProvider, getDeviceCacheManager, getDHDeviceNetProvider, getAccountProvider and getPushConfigProvider. Many callers use other names for the same things, and those names don't exist on the class. One option is to rename every call site; I'm doing that where I'm already touching code, such as DeviceMainPresenter moving to getDeviceCacheManager. Chasing every caller is wide and easy to miss, though. So I'm adding thin static accessors that delegate to the existing ones and return the same types. Each alias adds no lookup of its own; it just calls the existing accessor.

Some mappings are less obvious. getPasswordProvider points at the device cache, because passwords are saved there (DeviceTalkApiImpl's saveDevicePassword goes through getDeviceCacheManager). getEventLogProvider and getImageProvider point at the account provider, and getDeviceAbilityProvider points at the device net provider. I should still confirm the methods callers invoke through these names actually exist on AccountManager and DeviceManager. A static getInstance returning AppController is an unusual name on a factory, so it needs a look for any clash. A test should check that each alias returns the same kind of provider as the accessor it delegates to.